Tapping the language option in the "more settings" bottom sheet should open the language picker as a child dialog of the sheet. Today the handler relies on fragment-library internals and a factory accessor that probably no longer line up with the rest of the project. Without a fix the language picker cannot be opened reliably.

Right now onLanguageClick builds the dialog through LanguageDialogFragment.Companion.newInstance(). It then shows it by constructing a BackStackRecord directly from the child FragmentManager. BackStackRecord is an internal class of the fragment library, so depending on it ties this code to library internals. This call is the only reason the file imports that class. Elsewhere in the project, fragment factory accessors are being renamed and made consistent. I should check that the Companion.newInstance path for this dialog still exists. The picker takes no arguments, so the plain constructor is enough.

I'll get the transaction from childFragmentManager.beginTransaction(), the public API, and drop the BackStackRecord import. The dialog stays a child of the sheet, so it stays bound to the sheet's lifecycle, and the "LanguageDialogFragment" tag is kept as it is. A test should tap the language option and check that a fragment with that tag appears in the sheet's child fragment manager.